The download service no longer lines up with the download database's status API. Elsewhere in the app, the database's status writes and list queries are being brought under one set of names. The service still calls the old status-setter in about a dozen places, so it will not build, or it keeps using a name the rest of the code has moved away from. Every status transition (downloading, downloaded, back to downloadable) should go through the same status-update call that other screens use. The stored values and the surrounding cleanup should stay as they are.

Right now `DownloadService` writes the status of a download by calling `downloadDatabase.setStatus(context, productId, videoAttrTypeCode, statusString)`. It does this at every transition. When a request is accepted or a queued item starts, it writes the `category_downloading` string. When a download finishes, it writes `downloaded`. On cancel, delete, or a failure where `getVideoFileSize` reports zero or less, it writes `downloadable`. That last path usually also resets the play position to 0 and deletes the content files. The status string always comes from resources through `getBaseContext().getResources().getString(...)`.

The rest of the app is converging on different names for the same database operations. The widget code and the list service now use a single `queryList` in place of several downloaded-list getters. The detail screen calls `updateStatus` on its cache rather than `updateDownloadStatus`. The service is the odd one out, because it still uses `setStatus`. Once the database exposes its status write under the unified name, probably as the only entry point, every call in the service has to move to it. Otherwise the build breaks.

I could add a `setStatus` alias in the database that delegates to the new method. That would leave the service untouched. I'd rather not. It keeps two names for one operation, which is exactly what the cleanup in the other files is removing, and it invites new code to pick the wrong one. The argument order and types appear unchanged: context, product id, attribute code, status string. So converting each call site is a rename and nothing more.

The main risk is behavioural drift. The call sites differ: some pass `this` and some pass `DownloadService.this`, and some pass `currentInfo`, `info`, or `downloadInfoList.get(0)`. Those arguments and the resource strings must stay exactly as they are. Readers such as the widget filter on the `downloaded` string, so a wrong status would quietly hide items from My Media. I'll also keep the order of calls around each status write as it is: the `setPlayPosition(..., 0L)` resets, the `deleteRecursive`/`deleteContentFile` cleanup, and `removeDownloadInfo`. I'm leaving `setPlayPosition` alone here. Whether it is also being renamed in the database still needs a look.

I need to catch every call site, including the ones inside the download thread's completion and failure paths and the two branches of `requestDownload`. After the edit I'll search the project for remaining `setStatus` calls on the download database. Other services or activities may still use the old name and would fail the same way.

For tests, I'd check the status transitions rather than the method name. After `requestDownload` on an idle service, the stored status should be the downloading string. After a successful completion, it should be `downloaded`. After a cancel, or a finish that leaves a zero-size file, it should be `downloadable` with play position 0. A widget-level query for the downloaded string should then return only the completed items.